In StorageLoadingLogic, some parameter names describe the wrong thing. `get` takes a `mobileStorageId` and `insertOperationalMessage` takes a `taskId`, yet both values are actually loading ids. Callers can easily pass the wrong kind of id. The names should state plainly which id each method expects.

`get(long mobileStorageId)` hands its argument directly to `dao.get`, and the dao probably looks up a StorageLoading by its own id rather than by a mobile storage id. The name suggests a lookup by a related entity, which it is not. `insertOperationalMessage` has the same problem. Its doc comment already says the value is stored as the message's parent id and matched against the loading id in uploadOperationalMessages, but the parameter is called `taskId` and passed as such to `makeMessage`. I'll rename the first to `id` and the second to `loadingId`, and update the comment to match.

This is a rename only. No types change, and the values are forwarded exactly as before. Java callers do not depend on parameter names, so no other code has to change. The call sites of `get` still need a look to confirm they really pass a loading id and not a mobile storage id. If one does, that is a separate bug. No new test is needed, since behaviour is unchanged. Existing tests should still pass.